IntentStackBuilder currently relies on in-project helpers to look up an activity's parent intent and to launch the intent stack. The rest of the code already uses the AndroidX core library for this, so these duplicate helpers are drifting out of sync. The builder should use the standard AndroidX navigation and context utilities, with parent-chain ordering and launch flags unchanged.

Today the builder resolves each ancestor through ParentIntents.getParentIntent, first with the starting component name and then with each parent's component. It inserts every ancestor at the list's original end index, so the root-most ancestor ends up first. A NameNotFoundException is logged and does not propagate. Launching goes through ColorHelper.ActivityStarter.startActivities, after the first intent is copied with flags 268484608 added. The lookups and the launch are thin wrappers over what AndroidX core already provides: NavUtils.getParentActivityIntent and ContextCompat.startActivities. I switch both call sites to those and drop the content.ColorHelper import. I keep the traversal, the insertion index, the exception handling and the flag value as they are. Fixing the ordering is a separate concern.

The unused `lock` read is odd. Its comment says the value is unused, so I point it at ContextCompat.a to keep the class-initialisation behaviour the same. The meaning of that field is unclear and worth a look. Other callers of ParentIntents and ColorHelper.ActivityStarter probably need the same migration before those helpers can go. A test should pin down the order [A, P2, P1] for a two-level parent chain and check that the first launched intent carries the added flags.